The track list adapter, the playlist and album adapters, the media browse view model and the popup menu helper are moving to idiomatic Kotlin: handlers become assignable properties and the popup helper gets new parameter names. The artist tracks screen still calls the old setter methods and old argument names, so it no longer builds. It needs to work against the new API with unchanged behaviour.

Right now the artist tracks screen wires the adapter with setMoreClickHandler, setItemClickHandler and setStopLoadingHandler. Its popup call passes anchor, menuId, onMenuItemClicked, visibleItems and goneItems to PopupMenuWrapper.showPopup. The adapter is probably being rewritten so these handlers become plain properties: moreClickHandler, itemClickHandler and stopLoadingHandler. The helper's parameters become view, res, itemListener, forceShowList and forceHideList. Since I use named arguments, every name has to match the new signature exactly or the call won't compile. I'll switch each setter call to a property assignment with the same lambda body, and rename the popup arguments one for one. The Save-or-Remove visibility logic and the true return that consumes the click stay as they are.

The same migration reaches album details, sync, genres, playlist group, saved albums and the MediaBrowseFragment popup call. In that last one the lambda moves inside the parentheses, probably because itemListener is no longer the final parameter. The DrawerActivity subclasses also switch menuId to an overridden property. Other callers of these adapters or of showPopup still need a search. For testing, I want to pin down that tapping a track plays it and that stopping a load clears the cache entry. The popup should show Remove for saved or saving tracks and Save otherwise.